Every notification this class posts looks like the daily quiz reminder. The caller passes a code, title, web, text and message, but all of that is dropped. Tapping any notification opens Options with the fixed quiz title. The body text never appears there, because the intent sends "msg" while the screen reads "text". A tapped notification should open with its own title, text, code and web values. The plain daily-quiz reminder should keep its current wording, and older notifications should never show stale content.

Right now getQuizNotification(context) builds an intent for Options. It hard-codes the title from R.string.DailyQuiz plus " !", the message from R.string.Try10QA, and the code "QUIZ". It puts the message under the key "msg", but onCreate here reads "text", so the body never reaches the screen. The posting method takes code, title, web, text and message, then ignores them and calls the no-argument helper. The PendingIntent uses request code 0 and no flags. With no flags, an already existing matching PendingIntent is probably reused together with its old extras, so even correct extras would not land.

I plan to add an overload that takes code, title, web, text and message. The old signature will delegate to it with the quiz defaults and null for web and text, so existing callers keep their behaviour. The extra goes under "text". When text is null it falls back to message, so the quiz reminder shows the R.string.Try10QA message. I also add "web". I keep request code 0 and add FLAG_UPDATE_CURRENT rather than giving each notification a distinct request code. Notification id 0 already means each post replaces the previous one, so only one notification is visible at a time. One shared PendingIntent that carries the latest extras fits that model.

The remaining parts of the builder, which also still need a look, probably use title and message, and they should now get the passed values. A null from the helper is still caught at notify. A test should check that an intent from the posting path carries the given title, code and web, and that its "text" is the text argument, or the message when text is null. It should also check that a second post replaces the first one's extras.